Redacting a FlashSaleItem through its adapter does not keep its productInformationSections the way the generated comment describes. Nested message fields are supposed to go through their own adapters' redact while the rest of the item stays intact. The repeated sections list is not redacted element by element, so the sections come out wrong. Redacting should keep each section and redact it individually, so that redacted FlashSaleItems stay usable for logging and comparison.

Today FlashSaleItem.ADAPTER.redact does several things. It clears returnOrderToken, createdAt, updatedAt and unknownFields. It runs the singular nested messages (originalPrice, price, productImage, productOptionImage, suggestedRetailPrice) through their adapters' redact with a null-safe let. For productInformationSections it passes the whole list to ProductInformationSection.ADAPTER.asRepeated()'s redact. That repeated adapter probably does not map redact over the elements. It most likely empties the list or refuses to redact, though I still need to confirm which. Either way it does not give the element-wise result the comment promises.

The fix is to redact each element with ProductInformationSection.ADAPTER and keep the list. Wire's internal redactElements helper does exactly that, so I'll import com.squareup.wire.internal.redactElements and call it on the list. I'd rather not hand-write a map call, because redactElements is the idiom Wire's own generated adapters use and it keeps this file consistent with them. The field is non-nullable, so no ?. is needed. An empty list should map to an empty list. Other generated adapters that use asRepeated()::redact on message lists probably have the same problem and deserve a look.

The test should build a FlashSaleItem with a token, returnOrderToken, createdAt and a sections list containing a ProductInformationSection with only sectionHeader set. After redact, the result should equal a FlashSaleItem with just the token and the same sections. That pins down both things: the masked fields are cleared, and the repeated nested messages survive redaction instead of being lost.